Our observers, including the profile alerts one, extend an oddly named base class, `l.a.w.b`, rather than RxJava's own observer types. They also reach the profile screen through static-style helper calls. Move them onto the standard RxJava observers so the code reads clearly and builds against the real library.

Today `ProfileAlertsObserver` extends `l.a.w.b<Any>`, and it is unclear what that type is. In `onSuccess` it casts the result to `ProfileAlerts`, which throws `ClassCastException` for anything else. It stores the result in `activity.profileAlerts`, then calls `ProfileDetailActivity.updateActionButtons(activity, alerts)`. `onError` calls `ProfileDetailActivity.showError(activity, e, "getProfileAlerts")`. I plan to extend `DisposableSingleObserver<Any>`, as most of the sibling observers are doing. I keep `Any` and the cast rather than typing it to `ProfileAlerts`, because the call site probably produces a broader type; that still needs a look. I will route the screen update and the error through instance methods on the activity.

The ordering matters: `profileAlerts` must be set before the buttons refresh, because `FollowClickListener` and `ChatClickListener` read it later. `ProfileDetailCompletable` updates the same buttons, so it should call the same activity method. I still need to check that the activity has an instance `showError(e, tag)` and a button-refresh method. A test should pin down that success stores the alerts before the buttons refresh, and that errors reach `showError` with the "getProfileAlerts" tag.